The log-message class LogMessageSupplier2 has a numbered, meaningless name, and it sits beside LogMessageSupplier, so readers can't tell what it builds. It should get a descriptive name, used the same way at every call site, including the splash-screen language-change logging in FirstPrepare.

LogMessageSupplier2 takes a text and an integer kind and acts as a () -> Any supplier for Logger2. By its doc comment, kind 2 publishes EventLaunchDetailByUrl with the text as the URL and returns Unit. The other kinds return a message built from the text. In FirstPrepare, when the extras hold "lang_code", it logs the language code under the "FindChangeLang" tag with kind 4. The "2" suffix says nothing about what the class does. It only sets it apart from LogMessageSupplier.

I'm renaming the class in app.backup.host to TextLogMessage, because it wraps a text plus a kind. This is a pure rename. Constructor arguments, kind numbers and tags stay the same, so behaviour doesn't change. Every import and constructor call has to switch over, including the language-install, links-sync and interstitial code, or the build breaks. A quick test should pin the FirstPrepare path: the "lang_code" extra still gets logged and the language still gets saved.